The shaded slider's layout code still draws through an opaque helper call and takes its colours as the older paint types, while the track-drawing code and the slider entry point are moving to the standard canvas, draw-scope and brush types. The layout should use the same types and the standard canvas entry point, so the slider pieces fit together, build cleanly and read clearly.

Today SliderBoxLayout keeps four colour fields: thumbPaint and dotPaint as SolidPaint, startPaint and endPaint as PaintSource. It passes them on to the drawing lambda, then hands the touch modifier and that lambda to l0_2.b, a helper whose name says nothing about what it does. The companion SliderTrackCanvas is switching to Brush and SolidColor and now casts its receiver to DrawScope. ShadedSliderRestart now holds Brush values for thumb, start, end and dot. If this class keeps the old types, the constructor calls between the three no longer line up and the build breaks. So I retype the fields and the constructor parameters to match: SolidColor for thumb and dot, Brush for start and end. I also replace the l0_2.b call with CanvasKt.Canvas, keeping the same arguments: modifier, draw lambda, composer and 0. A thin adapter over the old types would only add a second vocabulary, so I don't use one.

Field order and meaning stay the same, so the value, onChange and onFinish handling and the composer group logic are untouched. Remaining callers of the old paint types, and any code that hands a Brush where this class now wants SolidColor, still need a look. A test should render the slider and check that the thumb, both track segments and the dot still draw, and that dragging still reports values through onChange and onFinish.